The media() helper in SolrMediaDAOTest builds its fixture with a loop and a nested ternary that picks each field's value by name. It is hard to read and easy to get wrong. I want it to state its field/value pairs plainly, in the same way as the other Solr test fixtures, while setting the same fields and values as today.

Right now media() creates a PublisherMedia and loops over "id", "mediaCollectionId" and "uri". It picks each value with a nested ternary and calls addField twice, once for the plain name and once for the "_sortable" copy. The result is six fields, but a reader has to trace the loop and the ternary to see which value lands where. LocalSolr already has a fill helper that takes an object and alternating name/value arguments. I'm already importing adapter from LocalSolr statically, so I'll import fill the same way and list all six pairs explicitly. That also makes it easy to add a field later without touching any branching. Keeping the loop and only tidying it would still hide the value mapping.

I still need to check that fill calls addField for each pair, so the fields match the old behaviour exactly, including the _sortable copies. It should also return the same instance passed in, so that returning fill(...) still gives back a PublisherMedia. The existing tests in this class cover the helper, and they should still pass unchanged.